The transfer screen's notification code relies on two helper classes and their members whose names are single letters with no meaning. A reader cannot tell which field is the title, the text, the tap action or the system notification manager, or which call posts or cancels a notification. That makes the ongoing "server running" notification hard to review and easy to break. The helpers and their members should be renamed to descriptive names across the project, and every user updated to match. The notification should still look and act exactly as it does now.

Today the transfer screen fills in an `ic` object and posts it through an `nc` object. `ic` has a field `j` that holds a `Notification` (icon, tickerText and when are set on it), fields `d`, `e` and `f` for the title, text and PendingIntent, a static `b` that wraps each string, and `a()` that returns the finished `Notification`. `nc` is built from the activity, posts with `a(1, notification)`, and exposes the system manager as `b`, which the stop menu item uses to cancel id 1. None of this is wrong; it is just unreadable. The names give no hint of what they mean, and a misplaced `d` or `e` would pass review unnoticed.

I give each member the name of its role: `NotificationBuilder` with `notification`, `contentTitle`, `contentText`, `contentIntent` and `build()`, and `Notifier` with `notify()` and `notificationManager`. The static `b` probably caps the length of the text it receives, so I call it `limitLength`. I still need to check its body before I settle on that name, and I won't guess the cap. I could wrap the helpers or only add comments at the call sites. But the cryptic names would stay in place for the next reader, and other screens use the same helpers. Renaming them in place fixes every caller at once.

This is only a rename, so behaviour must not change. The PendingIntent still uses request code 6 and FLAG_UPDATE_CURRENT. After build, the flags are still replaced with FLAG_ONGOING_EVENT. The post and the cancel both use id 1, and the comment ties those two together. The ticker, title and text still come from the same string resources, and the icon stays `ic_stat_connect`. Renaming the classes moves them into new files inside the `unnamed` package, and every importer has to change. `MainClickListener` cancels notification 0 through `activity.notifier.helper`. That field name differs from `b` here, so the main screen's notifier needs a closer look. It should end up using `notificationManager` too. The other screens that build notifications probably need the same updates, and I'll search for remaining uses of the old names.

A test should post the transfer notification and check four things: it uses id 1, its flags equal FLAG_ONGOING_EVENT, its title and text match the resource strings, and its content intent opens Main. It should also check that the stop item cancels id 1. A small unit test for the length-limiting helper would pin its exact behaviour so that renaming it cannot hide a change.